The recent-winners ("FOMO") banner on the home screen no longer works after the home screen was reworked. The home screen has no way to attach the banner to its own view, load the latest winners, or hide the banner again when it should go away. Tapping a winner opens that user's profile, but it should open the crane the winner played on, with the home screen's reservation state. The banner code also still points at old package locations, layout field names and winner fields. The banner should again compile, fill itself and behave correctly on the home screen.

Right now `start()` shows the banner root. It hides the banner and clears `active` if the winner list on `resourcesManager` is empty. Otherwise it sets a click listener that calls `NavigationUtils.visitProfile(currentWinner!!)` and starts a fresh `Timer`, since a cancelled one cannot schedule again. `loadNextWinner` takes the first winner and records its `machineId` in `currentWinner`, then removes that entry. It animates the root in, loads the avatar and prize images with Glide only while the activity is neither destroyed nor finishing, and sets an HTML-formatted "user won prize" line in which the user name is escaped. Nothing in the class fetches winners or binds itself to a screen. Some references are also hard to read: the disk cache strategy is an unclear `q8.l_2.c`, the HTML parsing goes through an unclear `m3.c_2.a`, and the placeholder is a raw integer instead of a drawable resource.

The cause is that the surrounding code moved. The home screen now uses new binding and manager types, `ResourcesManager` lives under `app.bridge`, `animateView` lives under `app.crane.state` and takes `v` instead of `view`, and the winner list on the resources manager is now `renroNia`. The binding fields are now `titleLabel` and `iconView`, and the winner model exposes `profileImageUrl` and `prize.title`. I update every reference to match these. I also use `DiskCacheStrategy.ALL`, `HtmlCompat.fromHtml` with legacy mode, and `R.drawable.ic_prize_placeholder`, so each reference says what it is.

The home screen needs one call that wires everything up. I add a setup method that takes the fragment and the resources manager. It stores both and points `view` at `fragment.binding.fomoPopup` and `context` at the hosting activity. It resets `active` to true and launches `fetchFomoWinners` on the fragment's `lifecycleScope`. When winners arrive, it replaces the list contents and calls `start()` only if the fragment is still added. Tying the fetch to the fragment's lifecycle scope means a fetch still in flight does not outlive the screen. I could have had `start()` do the fetch itself, but `start()` is also the path that hides an empty banner, so I keep loading separate from display. I also add a hide method that clears `active`, cancels the timer and sets the root to gone. Because setup sets `active` again and `start()` builds a new `Timer`, the banner can be hidden and set up again later. `currentWinner` loses its `private` modifier; whether anything outside the class actually reads it still needs a look.

For the tap, I look up the crane whose `id` equals `currentWinner` in `HomeFragment.sharedMainViewModel?.cranesLiveData?.value`. If one matches, I call `CraneActivity.CraneLauncher.startWithReservation` with the context, the crane and `homeFragment.reservationCenter`. If the shared view model is null, the list is not loaded, or the winner's machine is not in it, the tap does nothing. That matches the old null check in front of the `!!`, which also did nothing when no winner was recorded.

Other edge cases: the fetch may return an empty list, and then `start()` hides the banner and marks the manager inactive. The activity may be finishing when an image load is due, and the existing Glide guards cover that. The home screen also has to call the new setup and hide methods. I assume that happens in the reworked `HomeFragment`, but I still need to check it.

Tests should check these behaviours:
- An empty winner list leaves the banner gone and `active` false.
- `loadNextWinner` removes the first entry and records its machine id.
- Hiding cancels the banner and sets it to gone, and a second setup shows it again.
- Winners that arrive after the fragment detaches do not start the banner.
- A tap with a matching crane launches the crane screen, and a tap with no match does nothing.